Some comments in GamePresenter no longer match what readers need to know. The errorCode note claims a SaaS failure sets 1002, and the uid-reuse note describes the row limit poorly. Correct both comments so maintainers aren't misled. No behaviour should change.

The errorCode field is documented as staying -1 until an auth failure sets 1001 or a SaaS failure sets 1002, with each SaaS retry logging it. The 1002 part probably does not hold anymore, so I will drop it and keep the 1001 and retry-logging parts. I still need to confirm that nothing in the project assigns 1002, because the comment should only promise what the code does. The comment above the uid-reuse check describes the row cap as "getMultiOpenCount rows". I want it to say a maximum uid count instead, since that is the meaning of the limit.

The logic itself stays as it is. The check still compares count against UserInfoHolder.instance.getMultiOpenCount() with <=, and falls back to DeviceInfo.createNew when unusedUid is empty. Because only comments change, there is nothing new for a test to pin down beyond the existing uid-reuse behaviour. A similar comment touch-up happens in DialogManager.